The string-function code builds results such as APPEND and PREPEND through explicit StringBuffer chains. These are verbose and harder to read than plain concatenation, and the same pattern appears in other components. I want simpler, clearer concatenation with exactly the same output.

In StringFunc, APPEND currently wraps String.valueOf(yVal) in a new StringBuffer, appends xVal and calls toString(). PREPEND does the same with the operands reversed. That is a lot of ceremony for joining two strings, and StringBuffer also adds synchronization nobody needs here. Writing yVal + xVal and xVal + yVal says the same thing directly, and the compiler generates an efficient builder for it anyway. The other cases, such as COMPARE and LASTINDEXOF, are untouched.

The behaviour that matters is null handling. String.valueOf on a null String gives "null", and StringBuffer.append of a null String also appends "null". Java concatenation turns a null operand into "null" too, so the results should be unchanged. I'm making the same cleanup in VJTicker's exception message and in the getI18NedString helpers of VJStringDTI18Ned and VJMuxDTI18Ned. A test should pin APPEND and PREPEND ordering, including cases with null and empty operands.